The month card tests no longer match the goods list. They wait for the goods list to hold three rows, but its first page is expected to hold ten. The row helper also waits until every row has a view on screen, which a long list in a small test window may never do. Two user-facing behaviours have no test at all. A user with no month cards should see a prompt to buy one that opens the goods screen. Scrolling to the end of the goods list should load the next page. Both need tests so regressions are caught.

The helper `row(rv, n, i)` waits on three conditions: the adapter's data size equals `n`, `rv.getChildCount() >= n`, and no layout is pending. Only then does it return child `i`. The middle condition quietly assumes the whole list fits in the viewport. With three goods that was fine. With a first page of ten, the test window probably cannot fit every row, so the RecyclerView keeps fewer children than `n` and `idleUntil` never succeeds. Callers only ever read child `i`, so what matters is that the list is laid out at least up to that row. I'll change the condition to `rv.getChildCount() > i`. It still requires the full data count, so the wait still blocks until the right page or search result has arrived. It just stops requiring off-screen rows to exist as views. I'll update the doc comment to say this.

Next, the goods callers. `order(name)` and `j45_searchThenTapOpensTheFoundCard` call `row(rv, 3, 0)` before searching. I'll change both to ten to match the first page. The search paths still expect one row, so `row(rv, 1, 0)` stays. The first-row assertions for the card name and "库存50张" stock stay as they are.

For pagination, I'll write a test that opens the goods screen and waits for ten rows. It then scrolls to position 10 and waits until the adapter holds eleven items. Checking the eleventh item through `getChildAt` would be fragile, because after the scroll child indices no longer line up with adapter positions. So I'll use `findViewHolderForAdapterPosition(10)` and check that its `tv_card_name` reads "黄龙体育中心年卡". This pins down three things: reaching the end triggers a load, the new page is appended rather than replacing the data, and the new row renders. The count of eleven assumes the second page holds a single item. That depends on the test backend's fixture, which I still need to check.

For the empty state, the backend probably distinguishes users by session. I'll write `authkey` as "test-session-2" into the "parking" shared preferences before opening `MonthCardActivity`. The test then waits until the list contains a view with id `tv_buy_card`, clicks it, and asserts that the next started activity is `MonthCardGoodsActivity`. I search for the id inside the RecyclerView rather than going through `row`, because the empty view is probably an adapter empty view, not a data row, and the data size would be zero. I also need to confirm that the preferences are re-read for every request, or at least before this activity starts. Otherwise an earlier test's session could leak in and show real cards.

One more edge case: other tests rely on the default session. Robolectric recreates the application per test, so the write should not leak into them, but I should confirm that assumption holds in this setup. Existing tests should still pass with the looser wait, since where the list is short, `> i` is implied by `>= n`.